The scaled number field code still takes field arguments as a FieldArguments object. The rest of the field-processing code now passes field switches as a NameTable2. The field builder and its processor factory need to accept that type, so the field compiles and keeps honoring its \m and \k scaling switches.

Today buildNumericField and the nested processor's createProcessor both take a FieldArguments and ask it hasSwitch("\\m") or hasSwitch("\\k"). A \m switch divides the size by 1,000,000 and a \k switch divides it by 1,000, each rounded with MathUtil.roundToInt. The ElementProcessor2 interface this class implements probably now declares createProcessor with a NameTable2 parameter. The @Override would then fail unless the signature matches. So I change both parameter types to NameTable2 and replace hasSwitch with contains, which I expect is the equivalent membership check on that type. I won't add an adapter that wraps NameTable2 back into FieldArguments, because it would only hide the signature mismatch.

The behavior should stay the same. \m is checked before \k, so if both are present the megabyte scaling still wins. I should confirm that contains matches switch names exactly as hasSwitch did, including case, and check other callers of buildNumericField. A test should pin down three things: \m scales by a million, \k by a thousand, and no switch leaves the size unscaled.